The progress observer in PlayerInfoViewModel keeps the incoming play-time state in a variable called `tmp`. The name says nothing about what it holds, which makes the old-versus-new comparison in the logging check harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The observer unwraps the Result into a PlayTimeState, falling back to PlayTimeState(0, 0) when the result is null or failed. It reads the previous curTime from playTime before assigning the new state. It logs only when the new curTime exceeds the old one by more than 2000. The comment right above already talks about comparing old against new, but the code pairs `prevTime` with `tmp`. That makes the reader map `tmp` to "new" in their head. Naming it `newPlayTime` makes the pair read as previous and new, which matches the comment.

This is a purely local rename. There are three uses inside the lambda, and nothing outside refers to the variable. The fallback, the read-before-write order and the strict greater-than threshold all stay untouched. The log message still reads from playTime.value, which now holds the same object.

Existing tests of the logging threshold, if any, should pass without edits. No new test is needed beyond confirming that it compiles.